The adapter for the cart price-change list still imports ItemClickListener from a bare top-level listener package and uses a CartPriceChangeBinding class from a bare databinding package. The other list adapters are moving their listener import to the app.ui packages. The cart list should follow the same package layout and use the binding type that now belongs to item_cart_price_change, so that this adapter compiles and stays consistent with the rest of the UI code.

Right now CartPriceChangeAdapter takes ItemClickListener from the listener package. It inflates item_cart_price_change through DataBindingUtil and types the result as CartPriceChangeBinding from the databinding package. The view holder stores that binding, hands its root to RecyclerView.ViewHolder, sets itself as the root's click listener, and exposes the binding through getBinding(). MultiChoiceAdapter, PictureChoiceAdapter, SingleChoiceAdapter and MatrixColumnAdapter are all moving to app.ui.listener.ItemClickListener, and the bindings are collecting under app.ui.binding. This adapter needs the same move or it will be out of step with the rest of the UI code.

The binding class for this layout appears to be ProductInfoBinding2 under app.ui.binding. The name is unclear, since it does not match the layout name. I will still use it rather than invent a new CartPriceChangeBinding, because the type has to match whatever DataBindingUtil.inflate actually returns for item_cart_price_change. I change the type in every place it appears: the local in onCreateViewHolder, the holder's field, its constructor parameter, and the return type of getBinding(). The row behaviour stays the same. Inflation, the root click listener, and the tag comment in onCreateViewHolder are all untouched.

Anything else that calls getBinding() on this holder and expects the old type needs a look. The same goes for any onBindViewHolder code that uses generated setters. Those setters must exist on ProductInfoBinding2 with the same variable names. A compile of the module is the main check. A small instrumentation test that inflates a row and checks that getBinding() returns the inflated binding with a clickable root would lock in the wiring.